ShoppingFragment's onCreateView keeps the inflated layout in a local variable and then copies it into the `view` field, returning the local. This duplicate handle is noise. The cleanup should leave the fragment's behaviour unchanged, matching the redundancy cleanups made across other screens.

Right now onCreateView inflates fragment_shopping into a local `root`, assigns it to the field `view`, looks up the floating action button, progress bar and empty-state view through `view`, and finally returns `root`. Both names point to the same object, so the local adds nothing. The field is the one the rest of the method already uses. It is probably also read later, when the asynchronous people request completes through `instance`. So I'll inflate straight into `view` and return `view`, dropping `root` instead of dropping the field.

Nothing else in this method needs to change. The order is kept, so `instance = this` is still set after the load starts and before the method returns. No other file depends on the local. A test only needs to confirm that the fragment still shows its view, with the add button, progress bar and empty-state view found and wired as before.